Several other parts of the app read and write settings through the preference store using names it doesn't have: sharedPrefs, getString2, getCityId, getCityLang, getHotelLang, saveStringMap, setFirstRun, setHideBottomRectangle and getLastPageId. Because of this they don't build. The store should answer to those names, backed by the settings it already keeps. Kotlin callers should also get the shared store as non-null once the app has set it up, while getInstance still returns null before then.

Right now the companion holds the shared store as a nullable `@JvmField` `instance`, and `getInstance()` simply returns it. I want Kotlin callers to see a non-null store, so I'll make it a `lateinit var`. Its generated getter would be named `getInstance`, which clashes with the existing `@JvmStatic getInstance()`. Renaming the getter with `@get:JvmName("currentInstance")` avoids that. I expect Java code can still read `PreferenceStore.instance` as a field, because a lateinit's backing field is public. That needs confirming against the Java callers. `getInstance()` checks `this::instance.isInitialized` so it keeps its documented behaviour of returning null until the store is set, and doesn't throw. `lastInstance` stays as it is.

The missing names are thin delegates rather than renames, so existing callers keep working. `getCityId` and `getCityLang` forward to the destination getters, `getHotelLang` to `getHotelLanguage`, `saveStringMap` to `putJsonMap`, and `setFirstRun` to `setIsFirstRun`. `sharedPrefs` exposes `preferences`. `setHideBottomRectangle` forwards to `setNightMode`, and I should check that this matches what its callers expect. `getLastPageId` reads "last_page_id" from `primary` with a null default. A Robolectric test should check two things. First, `instance` and `getInstance()` agree once the application has started. Second, values written through one store, such as the destination id and arbitrary strings, are read back through the new names by a fresh store over the same preferences.